The activation screen still does several routine jobs through its own one-off utility calls: checking that the device is online, reading the saved phone number and country code, creating the progress dialog, and showing the server's JSON reply as a dialog. Other screens in the sign-up, phone-change, group and profile flows are moving to the app's common helpers for these same jobs. Two parallel ways of doing the same thing invite drift, for example two network checks or two preference readers that disagree. The activation screen should use the shared helpers while behaving exactly as it does now.

The activation screen does four things through `AppUtils`. It checks connectivity with `isNetworkAvailable` in both the request path and `submitCode`. It reads the stored phone number with `getPhoneNumber(this)` just before clearing it through `savePhoneNumber(this, null, null)`. In account-check mode it passes the country code from `getCountryCode(this, true)` to `checkActivationCode`. It builds its `ProgressDialog` with `createProgressDialog` and hands the trimmed server response to `handleServerResponse` with a callback that sets `timedOut`. The neighbouring screens are being moved to shared helpers for these same jobs, so I want this screen to match.

I map each call to its shared counterpart. `AppUtils2.getInstance().isOnline(this)` replaces the network check. `AppPreferences.Companion.getInstance()` provides `getPhoneNumber()` and `getCountryCode()`. `Public_Function.DefinePD(this)` creates the progress dialog. `AppHelper.showJsonDialog` shows the response dialog and takes the same success callback. I only touch the calls that have a direct shared equivalent. `AppUtils.savePhoneNumber` and `AppUtils.isAccountCheckMode` stay as they are because no replacement is settled for them yet, so the class keeps its `AppUtils` import. I could add thin forwarding methods inside `AppUtils` instead, but that keeps both entry points alive, which is the duplication I want to remove.

The edge cases are in the preference reads. The old `getCountryCode` took a boolean whose meaning is unclear, and the new getter takes none. I still need to confirm that `getCountryCode()` returns the same form the old call did with `true`, so `checkActivationCode` gets an identical value. The phone number is read and then cleared immediately. The new getter must read the same store that `savePhoneNumber` writes and clears, or the "fall back to the full number when nothing was saved" path would silently change. I also need to check that `showJsonDialog` runs the success callback under the same conditions as `handleServerResponse`, so `timedOut` is still set and account-check success is still broadcast. Finally, `DefinePD` should give a dialog whose cancel behaviour matches the old one.

Other screens (sign-up, the phone-change step, group creation, the medal adapter) need the same substitutions so the helpers are used consistently. Tests should pin down four things. With the network off, the message dialog appears and no request is sent. In `submitCode`, a code shorter than 6 characters gets the password_policy toast while the progress dialog is still shown. In account-check mode, the stored country code reaches `checkActivationCode` unchanged. A successful response runs the callback, sets `timedOut` and sends the broadcast.